Many screens still type their pull-to-refresh handlers against `refresh.RefreshLayout2`. The refresh layouts they use are SmartRefreshLayout-based. The handlers should take the library's own `RefreshLayout` interface, so the screens no longer depend on the separate `refresh` package for this callback and stay consistent with the layout they use.

In this activity, `onRefresh` takes a `RefreshLayout2` parameter and only calls `loadMaterials()`. It never uses the argument. The screen works with a `GSmartRefreshLayout`, which is probably built on SmartRefreshLayout, so the listener it hands to `onRefresh` is typed with `com.scwang.smart.refresh.layout.api.RefreshLayout`. That makes `RefreshLayout2` an extra indirection. I'll switch the import and the parameter type to the library interface. The method body and what it does stay the same.

The same private `onRefresh(RefreshLayout2 ...)` pattern shows up across many activities and fragments, so they all change together. Where a parameter is still called `refreshLayout2`, I'm leaving the name alone to keep the edit small. What needs care is the method reference used at registration, something like `setOnRefreshListener(this::onRefresh)`. I still need to check that it resolves against the library's listener type in every file. Once `RefreshLayout2` has no remaining users, it may be possible to drop it. A compile of each touched screen is the real check, along with confirming that pull-to-refresh still triggers the same load.